An order's detail screen breaks when one of its logistics sites comes back from the server without a detail list. The site should still appear in the site list, with no "see more" toggle. Marking a detail on another site as delivered should still work: the success toast "送达成功" shows and that site's arrived indicator appears. Today a site with no details can stop the whole order from being shown, or stop delivery completion from being processed. Couriers need every site of the order to stay visible and usable.

In MyOrderDetailActivity, the outer site adapter decides whether ll_seemore is visible by calling item.getDetailList().size() > 2. When the server omits detailList for a site, that getter probably returns null, so binding that row throws. The delivery success callback has the same weakness. After "送达成功" it goes through every entry of wuliubean and reads getDetailList().size() to find logisticsSiteDetailId. A bare site earlier in the list crashes that search before it reaches the site that really holds the finished detail.

I could turn a missing list into an empty one when the response is parsed. But the bean is shared and other code may read it, so I would rather guard the two places in this file that read it. The adapter condition gains a null check. An absent list then hides the toggle, the same as a list of two or fewer. The search loop's condition gets the same check, so a bare site is simply skipped. I will update the comments on both to mention the "none" case. The nested detail adapter and any other getDetailList callers still need a look.

The test copies order 3704 as 3794. Its first site is a copy with detailList removed, and the original site is moved to second place, cut to one detail, "3794-1-1", with status 0. It checks that ll_seemore is GONE on row 0. It then clicks tv_arrived on the only inner row of site 1, waits for the toast, and checks that iv_arrived on row 1 becomes VISIBLE. That proves the search moved past the bare site. At the end it takes the order out of the fake server.